The networking layer in app.api is typed against unclear short names instead of the Retrofit and OkHttp types everyone knows. ApiService methods return yb.b_2, callers enqueue with S(...) and implement a(...)/b(...), and ApiClient builds its client through calls like G, c, a and b. Nobody can read or extend this code without guessing what each name means, and tests and screens inherit the same opacity. The network code should be written against the library's own public API: calls, callbacks, responses, the Retrofit builder, OkHttp interceptors and HTTP errors. Behaviour should stay the same, including callbacks arriving on the main thread.

In the service interface, every non-reactive endpoint returns yb.b_2<...>. That applies to callGenericAction, getDeviceModelInfo, registerMobileDevice, getResellerInfo, saveVehicle, addDevice and verifyData, and also to the default helpers verifyTaskData and logout, which forward to verifyData and registerMobileDevice. Callers such as the logout flow in LeaveFragment and the ApiServiceTest enqueue with S(new d_2<...>) and read response.e(). From the shape of the code, these are Retrofit's Call, Callback and Response under names that say nothing. The fix in the interface is to import retrofit2.Call and declare these return types as Call<...>. The generic arguments stay exactly as they are, and so do the forwarding bodies of the default methods.

This cannot land alone. Every caller has to move with it. LeaveFragment and the test need enqueue with Callback, onResponse and onFailure, and response.isSuccessful(). ApiClient needs to build a real Retrofit.Builder with baseUrl, the Gson converter, the existing call adapter factory and client, and an OkHttpClient.Builder with the 60-second read timeout, the 10-second connect timeout, the technician-id interceptor and the HEADERS logging interceptor. BaseObserver needs to test for HttpException and read errorBody().string(). Other implementers or callers of these methods probably exist, and I still need to look for them. The reactive endpoints and the u7 adapter factory look like a separate layer, so I leave their naming alone for now rather than widen the scope.

One edge needs care. Once ApiClient is written against the plain Retrofit builder, callback delivery has to stay on the main thread, because LeaveFragment touches the UI and clears login data inside onResponse. I want that stated explicitly instead of trusting whatever executor the platform picks. Setting callbackExecutor to a main-Looper Handler's post does that, with a short comment saying why. I also keep the lenient Gson and the single cached Retrofit instance so nothing else shifts.

For tests, the existing logout test should still show that an HTTP success reaches onResponse with isSuccessful() true, and that a failure path sets false. It is also worth pinning down that the TechnicianId header reaches the server, and that an error JSON body's "message" field shows up through BaseObserver. Those two checks cover the rewritten interceptor and the HttpException path.